The player screens and the main activity are harder to read than they should be because of unclear names. The ad configuration object is held in a variable called `gg`. A helper called `decrypt` only decodes Base64. Callback parameters are named `i`, `b` and `i1`, which hide what they mean. Anyone changing the ad setup or the URL handling has to stop and work out what these are. The names should say what the values are, consistently across the activities that share this code, and nothing about how the app behaves should change.

In `OnePlayer`, the `Globals` instance returned by `helper.getAdmobID(this)` is kept in a field named `gg`. It is then read for `getAdmob_rewarded()`, `getAdmob_profile()` and `getAdmob_inter()` during ad setup and when the user accepts a rewarded offer. `VitamioPlayerActivity` has the same field with the same uses. `MainActivity` has a local `Globals gg` used the same way. I'll rename all of these to `globals` so the reader sees the type's purpose at each use instead of a two-letter token.

The static helper `decrypt(Context, String)` runs when a URL contains none of "http", "rtmp:", "mmsh:", "mms:" or "rtsp:". All it does is call `Base64.decode` with `Base64.DEFAULT` and build a String from the bytes using the platform default charset. On `IllegalArgumentException` it returns the input unchanged. The name suggests a cipher that isn't there, and the comment above the call site already says these URLs are stored Base64-encoded. So I'll rename it to `decodeBase64` in both player activities. In `OnePlayer` the local byte array is also called `decrypt`, which repeats the method name and reads oddly; it becomes `decoded`. The method body, the catch branches and the charset choice stay exactly as they are. I'm only renaming.

The volume seek bar's `onProgressChanged(SeekBar, int i, boolean b)` uses `i` as a `STREAM_MUSIC` volume index. I'll name the parameters `progress` and `fromUser`, matching their meaning in the `SeekBar` listener contract. `onError(MediaPlayer mp, int i, int i1)` gets `what` and `extra`, the usual meaning of the two codes in the MediaPlayer error callback. Neither method reads `fromUser`, `what` or `extra` today, but named parameters make it obvious what is available if someone later wants to log the error codes. Parameter names are not part of a Java override signature, so this can't break the `@Override` binding.

I could also clean up other things nearby, such as the unclear `R.string.adddds` resource name or the duplicated decode helper in the two activities. I'm leaving them alone. Renaming a resource touches XML and possibly other modules. Merging the helpers changes structure and deserves its own review. Keeping this pass to pure identifier renames keeps it mechanical and easy to verify.

Before renaming I still need to check a few things. Is there already a field, local or parameter named `globals` in any of these classes, or in the anonymous listeners that capture the field? A clash there would silently rebind a reference. Does anything else refer to `gg` or `decrypt` by name, for example reflection, another class in the package, or ProGuard keep rules? The helpers are `private static`, so probably not, but I'll search the project. The `Exception` catch branch in `OnePlayer.decodeBase64` should come through untouched.

Since the behavior must not move, the main check is that everything compiles and the ad and playback paths run as before. If a test is worth adding, it should pin down the decode helper's contract. A valid Base64 string yields the decoded text. A string that makes `Base64.decode` throw `IllegalArgumentException` comes back unchanged. A URL with a recognised scheme such as "rtsp:" never reaches the helper at all. Because the helper is private, that test probably has to go through the URL-handling path or use a small visibility change, and I'd keep the latter out of this rename.